Our feature view models emit one-off side effects (navigation, confirmation dialogs, error messages) through two names for the same job. WorkExperienceEditViewModel still uses sendEffect everywhere, while the shared base view model's effect call is setEffect. That split makes the screens harder to read and keeps an extra name alive in the base API. Every screen, this edit screen included, should emit its effects through setEffect. Nothing users see should change: each tap and each finished save or delete must still lead to the same effect.

Today this view model sends every side effect through sendEffect. A back click emits NavigateUp and a delete click emits ShowDeleteConfirmation. In the launch callbacks for delete-confirm and submit, success emits NavigateUp and failure emits ShowError with the error. Loading is still toggled by the onStart and onComplete callbacks. The problem is only the naming: the base class's effect call is setEffect, and sendEffect probably exists only as a second name for the same thing. As long as any caller uses it, it cannot be dropped.

I'm switching each call site over to setEffect rather than keeping sendEffect as a permanent alias. Two names for one behavior invite drift, and new screens copy whichever name they happen to see first. Before I do, I need to confirm that setEffect takes the same kind of lambda and delivers effects the same way, so nothing is lost or reordered. If the two differ in delivery, this is not a pure rename. The loading callbacks and the comments about reading state when the job runs stay as they are. EducationViewModel, TeamRosterViewModel and AddTimeOffViewModel need the same switch, and I should search for any remaining sendEffect callers before the old name can go.

Tests should pin down that behavior is unchanged. A back click yields NavigateUp, and a delete click yields ShowDeleteConfirmation. A successful delete or submit yields NavigateUp, and a failing one yields ShowError carrying the thrown error. In every case isLoading ends up false.